The screens that navigate, such as the clear-selected-data confirm action, hold their navigation controller under an unclear type, `d2.z_2`. One results screen even types it as `CacheViewModel`. This makes the navigation wiring hard to read and easy to pass the wrong object into. Every holder should declare the same, clearly named navigation controller type.

Right now `ClearSelectedDataAction` stores and accepts its `navController` as `d2.z_2`. That name says nothing about what the object does. Sibling classes do the same: `PackageListContent`, `ToggleConfirmAction`, `HomeContent`, and the kind 1 constructor of `ClearCacheAction`, which also casts to `d2.z_2` before `ComposeSupport.navigateHome`. `ResultsContent` goes further and types the field as `CacheViewModel`, so the type alone doesn't tell a reader this is a navigation controller. I want all of these typed as `nav.NavHostController`. Only a field type, a parameter type and an import change, so the order and meaning of the constructor arguments stay the same.

Callers have to move together, since passing a controller through several layers only compiles if every declaration agrees. I'll update the imports, drop the now-unused `CacheViewModel` import from `ResultsContent`, and still need to check any other constructors or casts in the project. A test should confirm that confirming a clear still navigates home through the same controller instance.